The `FileCache` constructor and `getInstance` use a misspelled, snake_case parameter name (`max_zise`) next to `max_count`. The local variable for the cache is called `manager`. This is confusing to read, clashes with the project's Java naming style and makes the size limit easy to misread. The parameter and local names should be clear and consistent camelCase, and behaviour should stay exactly as it is.

Today `getInstance` looks up a `FileCache` in `mInstanceMap` by the absolute path plus `pidSuffix()`. If none exists, it builds one through the private constructor and stores it. The constructor creates the directory if needed, throws a `RuntimeException` if that fails, and hands the limits to `DiskStore`. The only problem is naming. `max_zise` is a typo, and both limit parameters use snake_case where camelCase is expected. The local `manager` describes a role this class doesn't have. I'll rename them to `maxSize`, `maxCount` and `cache`. Parameter and local names are not part of any caller's contract, so callers compile unchanged.

The lookup builds its key from `getAbsoluteFile()`, while the store uses `getAbsolutePath()`. The concatenation goes through the `File`'s string form, which should be the same absolute path, so both are probably the same key. I'll leave that expression as it is so this stays a pure rename, and I won't rewrite the lookup logic. Other files may carry similar snake_case names and probably need a look for consistency. Nothing observable changes, so no new test is required. A test that gets the same directory twice and expects the same instance would guard against an accidental key change.